The privacy-rule screen builds its views with calls like `ae.a`, `ae.c`, `ae.d` and `at.f` from opaque Anko helper classes. Nobody can tell from the name which of them sets text size, text colour, the text itself, background or padding. The `ae.b`/`ae.d` pair with `this as View` casts is especially confusing, because a View overload and a TextView overload sit behind the same letter. The screen should use Anko's readable property extensions instead, so the styling can be understood and safely edited. It should look and behave exactly as it does today, including the clickable privacy link.

Today `PrivacyRuleActivity` sets the ScrollView background with `ae.a(this, R.color.blank_color)`. For the title TextView it uses `ae.c` with a dimen, `ae.d` with a colour and `at.f` with `titleId`. The body BaseTextView gets the same colour with a different size dimen, and then `ae.b(this as View, dp(10f))` and `ae.d(this as View, dp(10f))` for horizontal padding. The only hint at meaning is the argument type and the comment that the View overloads differ from the TextView ones.

I'm mapping each call to Anko's named extension: `backgroundColorResource`, `textSizeDimen`, `textColorResource`, `textResource`, `leftPadding` and `rightPadding`. The same mapping is being applied in the other Anko-built UI classes, so the codebase converges on one vocabulary. I'm keeping the `(this as View)` cast on the padding assignments rather than dropping it. That way the property resolves against View, just as the old View overloads did. This matters because `ae.d` on a TextView sets colour while `ae.d` on a View sets right padding. Mixing them up would silently turn a padding call into a colour call. I'm choosing `backgroundColorResource` over `backgroundResource` because `blank_color` is a colour resource.

Order matters in the body view. The span text from `checkInfoTextSpan(infoId)` is assigned before `movementMethod = LinkMovementMethod.getInstance()`, and the comments say the link needs both. I'm leaving that sequence untouched. The imports change from `ae`/`at` to the six property extensions. Other screens still need a look if they use the same letters. A check should confirm that title and body render with the same size, colour, text, background and 10dp side padding, and that tapping the span still reaches `onClick`.